The item-kind schema on policies has no place to hold the floating ratio (浮动比例) for each item kind, so that value cannot be carried with the record or handed to other code. Add it as a text value that follows the same trailing-blank trimming as the other fields.

Right now PrpPitemKindSchema keeps its columns as String fields. Each has a setter and getter that run the value through Str.rightTrim. PostRate, near the end of the class, is an example. Nothing in the class holds the floating ratio. Code that needs it per item kind therefore has no field to read or write. I'll add a ProfitScale String that starts as "", so a fresh schema returns an empty string rather than null. Its setter and getter will both right-trim, matching PostRate and the fields being added elsewhere, such as LargeBulkTransport.

I'm keeping it as text instead of a number because the neighbouring rate fields are strings and the trimming rule applies to them. Trimming a null through Str.rightTrim probably behaves as it does for the other fields, but I should check that. The class may have a setSchema-style copy method. If it does, it probably needs ProfitScale added so copies don't lose the value, so that still needs a look. The same goes for any data-access code that maps columns to this schema. A test should check three things: a new instance returns "", setting "0.15  " reads back as "0.15", and a copied schema keeps the value.